The Play Core manager gets its shared services through a class named d_2, using one-letter accessors: a() for the adapter registry, c() for the event dispatcher and d() for the UI-thread poster. The names say nothing about what each call returns, so the registration, the subscription and the UI posting are hard to read and easy to get wrong. Other classes across the app reach the same services the same way. The wanted outcome is that every caller, this manager included, uses one locator whose accessors name the service they return. Behaviour must not change.

Today getInstance creates the singleton and registers it with d_2.a().addAdapters under "tmd_google_play_core". initActivity subscribes the manager to EventChannel.GooglePlayCore through d_2.c(). When d_2.a().getAdapter("tmd_firebase") is non-null, it takes the dispatcher from d_2.c(), checks isAvailable for "appUpdate" and invokes it. The event handler posts a z_2 runnable for "appUpdate", and an ActionRunnable for "GotoReview" or "gotoReview", through d_2.d().runOnUiThread. The code is not broken. The opaque accessor names are the whole problem, and the same pattern runs through the application base, the JNI bridge and the tests.

I'm moving everything onto a ServiceLocator in the same com.alibaba.fastjson2 package. It has descriptive accessors: adapterRegistry, eventDispatcher and uiThreadPoster here, plus firebaseAnalyticsAdapter, analyticsReporter, counterStore and init where the other callers need them. I could add readable aliases to d_2 and leave the old letters in place, but two names for each service would keep the confusion alive. A clean rename across all callers is better. Each call has to map exactly: a() to the registry, c() to the dispatcher, d() to the UI poster. If one mapping is wrong, the code usually fails to compile; the real risk is two accessors returning compatible types, which would then misroute silently. I'm also swapping the fully qualified references for an import.

Other things stay untouched: the z_2 constructor arguments (6, this, String), the ActionRunnable code 10, the event strings and the null check on "tmd_firebase". The application base still calls getInstance once after init, and the test setUp re-registers the manager in case the registry was cleared. Those callers have to switch to the new names at the same time. A test should confirm that the manager is found in the registry under "tmd_google_play_core", that it receives GooglePlayCore events after initActivity, and that "gotoReview" and "appUpdate" still reach the UI thread.